The activities call the shared base activity's title bar and loading-dialog helpers by different names. AboutUsActivity uses one set, and other screens use initToolbar, toolbarLayout or dismissLoadingDialog. Every screen should call the same base helpers, so title bars and loading dialogs behave alike and stay easy to maintain.

AboutUsActivity currently calls setupToolbar and then sets the title through titleView. It colours the bar through toolbarView, and it routes hideLoading to dismissLoading and onRequestFinished to finishRequest. Sibling screens reach the same things under other names: initToolbar, toolbarLayout, dismissLoadingDialog, dismissRequestDialog. So the base activity has grown parallel names for one job. Keeping all of them as aliases in the base class would only preserve the drift. I'd rather move each caller onto the single set: initTitleBar, titleText, titleBar and hideLoadingDialog. BindPhoneActivity, AuditHomeActivity, CorporateCertActivity, ChatToActivity and the rest move the same way.

Order still matters. initTitleBar has to run inside initViews before titleText.setText. initViews also runs before titleBar gets its colorPrimary background, so titleBar is probably bound by then. The comment in initViews still names setupToolbar and titleView and should be updated. I still need to look at what onRequestFinished lands on under the unified names. The request-finished path should not be mapped onto a call that shows the dialog again. A check should confirm the "关于我们" title and bar colour, and that the loading dialog is gone after hideLoading and after onRequestFinished.